Several names in the compilation event API use all-lowercase compound words where the rest of the codebase uses camelCase. Examples are the constructor parameters and backing field for the optimization level in CompilationEvent, the parameter of CompilationSystem.forceCompilation, and the parameter of CompilationListener.onMethodCompilation. These names read inconsistently in Javadoc and in IDE hints. They should follow standard Java naming so the public API looks uniform. Behaviour must not change.

CompilationEvent has two constructors, one taking a Method and one taking a Constructor. Both pass the source to EventObject and store an optimization level and a compilation time. The level parameter is spelled optimizationlevel, the field is m_optimizationlevel, and getOptimizationLevel returns that field. The accessor is already camelCase, so only the parameter, its @param tag and the private field lag behind. Renaming them to optimizationLevel and m_optimizationLevel brings them in line with the getter. I'll keep the m_ prefix and not drop it, since m_compilationTime uses it too and changing the field convention is a separate decision. The same lowercase spelling shows up in the forceCompilation parameter and Javadoc on CompilationSystem, and in the onMethodCompilation parameter on CompilationListener, so I'll fix those in the same pass. Other implementors or callers probably share the spelling and still need a look.

Parameter and private field names are not part of the binary or source contract. Callers and implementors keep compiling, and the behaviour stays the same, including EventObject rejecting a null source. The risk is missing an occurrence inside a constructor body. If the field is renamed but one assignment still names the old parameter, compilation fails loudly, so a clean build is the main check. A small test could build an event with each constructor and assert that getOptimizationLevel and getCompilationTime return the supplied values.